The friends-list listener, and the fragments and listeners around it, talk to Firebase Realtime Database through cryptic single-letter types and methods such as `w`, `g`, `e`, `c_2` and `a.n`. This makes the code very hard to read, review or change. Nobody can tell at a glance that a method handles data changes or cancellation. I want this code written against the standard, readable Firebase database API, so that it reads like ordinary Firebase code. Behaviour must not change: the same users appear in the same order.

Right now `FriendsListListener` implements an interface called `w` with methods `g` and `e`. In `g` it clears `fragment.users`. It then casts `dataSnapshot.c()` to `c_2$a` and wraps that in a `c_2$a$a` to iterate the children. For each child it turns `a.n.getValue()` into a `UserInfo` through `a_2.b`, then walks `fragment.friends` looking for matches. These names are the only thing wrong. `g` is clearly the data-change callback, `e` the cancellation callback, `c()` the children iterable and `a_2.b` the class mapper, but nothing in the code says so.

I'll implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Iteration becomes `getChildren().iterator()` typed as `Iterator<DataSnapshot>`, which also drops the casts. For conversion, I could switch to `getValue(UserInfo.class)`. That probably ends up in the same mapper, but I'd rather not risk a subtle difference in null or type handling. So I'll keep the explicit `CustomClassMapper.convertToCustomClass` on `node.node.getValue()` and leave any simplification for later. Nothing else in the method body should change. Children are still visited in user_info order, a uid listed twice among friends still adds that user twice, and entries that don't map to `UserInfo` are still skipped. `onCancelled` stays empty.

This can't be done in this file alone. `FriendsFragment` declares its refs and `friendsListener` with the old types. `LastMessageListener`, `StatusTextListener` and `AcceptFriendClickListener` use the same interface and snapshot types, so they need the same treatment in one pass for the build to compile. A test should feed a snapshot and a friends list and check three things: the order of the resulting users, duplicate entries for a repeated friend id, and that unmappable children are dropped.